The Hilt view model wiring does not compile against Hilt's real interfaces. ViewModelComponent's getHiltViewModelMap returns a loosely typed map of Object values, the activity component implements an entry point it cannot reach, and the AppComponent map builder calls an unclear method. Make the DI code build, and make view models resolve through Hilt's factory again.

Right now getHiltViewModelMap in ViewModelComponent returns Map<Class<?>, Object>. It walks a() and re-keys each entry by ActivityComponent.classNamed of the string key. Hilt's factory expects a map of javax.inject.Provider<androidx.lifecycle.ViewModel>, so the override does not match the signature it is meant to satisfy. I am keeping the string-keyed a() map and the classNamed lookup as they are, and only tightening the types. I change the return type, the HashMap type, and cast each value to Provider<ViewModel>. The cast is unchecked, so I suppress that warning on the method. It holds only if every value in a() really is a view model provider, and that probably depends on the AppComponent map staying populated with the *ViewModelProvider fields.

Two related fixes go with this. In AppComponent, the map builder's terminal .a() call becomes buildOrThrow(). ActivityComponent can't implement HiltViewModelFactory.ActivityCreatorEntryPoint directly because it is package-private, so I add a public wrapper interface in Hilt's package that ActivityComponent implements. A test should check that an activity's view model factory resolves a known view model, for example WritingCoachViewModel, by class.